The red compass needle is rotated to show the heading, but the north/south/east/west labels drawn after it get the same rotation, so they end up tilted and out of place. The labels should stay fixed while only the needle turns.

In onDraw the canvas already has its origin at the compass centre, probably from an earlier translate, since the centre dot is drawn at 0,0. For the needle, canvas.rotate(-30, 0, 0) is applied, the paint is set to red with a stroke width of 6, and the pointer is drawn. Nothing undoes that rotation, so the direction text that follows, at text size 25 and stroke width 10, is drawn in the rotated coordinate system. That is the cause of the skewed labels.

I could counter-rotate by +30 before drawing the text, but that ties the text to the needle's angle. Wrapping only the needle in canvas.save() and canvas.restore() scopes the rotation cleanly and keeps any earlier translation, so the labels stay centred. The save and restore have to stay balanced within this draw call. Putting the restore after the postInvalidateDelayed call is harmless, because that call does not touch the canvas. A check should confirm the labels keep the same position and orientation whatever angle the needle uses, while the needle still rotates.